The app has no way to follow an order once it is placed. The home entries for my orders, and the screens they lead to (an order's detail, its logistics, and the review that confirms receipt), open blank, because the generic screen host never builds a view for them. Users can't see their orders, track a parcel, or leave a review. The host should build the right screen for each case. It should also keep the action that opened a screen, so the screen can reload itself, for example fetching further pages of orders filtered by the same parameter.

BaseActivity reads the ActionItem out of the intent in onCreate, sets the header title, and asks createView for a view. createView already checks the intent for a city-list extra before doing anything else. After that it switches on item.actionType, with cases for the receiver-address screens (201 among them), and returns null otherwise. None of the order-related screens has a branch, so they fall through to null. Also, the item is only a local in onCreate, so a view that needs to reload later has nothing to reload from.

The order list, the order detail and the logistic screen are all reached after their data has already been fetched. The caller probably puts the parsed result into the intent under a named extra. So I follow the city-list pattern and test for extras first. "Order" carries a MyOrderInfo plus a "hintStr" naming the filter. "OrderDetailInfo" carries an OrderDetailData. "LogisticInfo" carries a LogisticResult. Each extra gets bound into WeShopMyOrderView, WeShopOrderDetailPage or WeShopLogisticView. Keying on the extra rather than the action type means the same action type can land either on a loading step or on the finished screen. The evaluation screen gets its data differently: it needs only the item, so it fits as case 235 in the switch, calling WeShopEvaluationView.setup with the activity and item.

WeShopMyOrderView loads further pages on scroll through ApiClient.getMyOrders. That call takes the actionParam ("FilterType=N"), so I pass item.actionParam into bind. I also keep the item as a public actionItem field on BaseActivity, so views and helpers can reach the parameter the screen was opened with when they refresh. I assign it before the null check so the field always reflects the intent. One edge case remains: the new extra branches dereference item.actionParam only in the order case. An intent carrying "Order" without an ActionItem would fail there. As far as I can tell that doesn't happen, because the host is only given a view to build when the item is non-null.

Outside this file, the views, the result types (MyOrderInfo, OrderDetailData, LogisticResult) and the ApiClient calls for order list, detail, logistics and comment submission all need to exist. The code that opens action 232 and friends probably has to fetch and attach these extras; that routing still needs a look.

Tests should open action 232 with "FilterType=0" the way a home entry does. They should check that the hint reads the filter name, that rows render, and that scrolling to the end fetches the next page with the same filter. They should also check that a row or button opens the detail and logistics screens with their data, and that action 235 yields the evaluation view, whose submission confirms receipt.